The order tests give every new member 2500 integral points through a back-office give call, "admin.integral.give". New members now receive that integral at registration. The tests should rely on the registration grant and confirm that a fresh member starts with the expected 2500 points, so they exercise the app's real flow rather than a back-office step.

Right now setUp in OrdersTest logs in a new member, calls "admin.integral.give" with 2500 points and "平台赠送" as the source text, and asserts success. Registration now grants points on its own, going by the seed's settings.newMemberIntegral, so the extra give would double the balance. The 2500-point arithmetic that the order and payment tests probably depend on would then be off. The same kind of back-office call appears in MyIntegralActivityTest as well, and the forum tests call "admin.invitation.audit". Those tests all need the same treatment: rely on what the server now does on its own.

I'll drop the give call and assert in setUp that integral() equals 2500, with a 0.001 delta. That way a change to the seed value fails loudly at setup and doesn't show up later as confusing payment errors. The class comment should say that the points come from registration, still at 25 points a yuan.